Two get-on alarm problems need fixing. When a get-on alarm is switched off or deleted while its station poll is still waiting for the server, the late reply can still queue another poll, so the alarm keeps asking the server after the user has stopped or removed it. Separately, on the screen for adding a get-on alarm, choosing the down direction on one line and then opening another line can leave that other line's direction wrong. Each newly opened line should start on its up direction. Stopped or deleted alarms should make no further requests.

In the get-on flow, AlarmGetonManager sends a request for each alarm. The reply comes back on the main looper, and when the bus is still 0 stations away the alarm's handler probably gets message 0 to poll again. The existing test already checks that once the bus arrives, the alarm is switched off and saved as off, but not that no message 0 remains. A reply that lands after stopAlarm or removeAlarm is probably handled the same way as any other "still waiting" reply, so it queues one more poll. The likely fix is to have the reply check whether the alarm is still on and still held by the manager before it schedules anything. Clearing pending messages at stop time is not enough, because the reply has not arrived yet at that point.

To test this, I take a threads() snapshot before addNewAlarm and idle the main looper so the request goes out. Then I stop the alarm and call waitForAnswers. That waits for FinalHttp's "Thread-" threads to finish and runs their replies, which avoids sleeping for a guessed time. After that, no message 0 should be pending. I repeat the same steps with resumeAlarm followed by removeAlarm, so both the stop path and the delete path are covered, including an alarm that was resumed.

The insert screen has the second problem. The existing test opens the target line and checks its stations. I first open a different line, taken from server.data.lines, and click radio_down. Then I open the target line and assert that radio_up is checked before picking a station. This pins the rule that opening a line resets the direction to up, and it shows that the station rows then belong to that direction's route. The insert activity probably needs its radio group reset whenever a line is shown.